The swipe-card screen implements the card view's click and fling callbacks through interfaces and methods with single-letter names (c, b, a, d). Four different callbacks are all called a and differ only by parameter type, so it is hard to tell which one handles a left exit, an empty adapter or a scroll, and easy to wire the wrong one. The card view's listener types and top-card actions should have descriptive names, and this screen should use them. Swipe, click and button behaviour must stay exactly as it is today.

Today ShuffleFragment implements SwipeFlingAdapterView.c and overrides a(int, Object), which opens the gallery when the clicked object is a Member. The inner ShuffleFlingListener implements SwipeFlingAdapterView.b. Its callbacks are a(), which removes the first item and resets buttons and overlays; a(Object), which rejects the member; b(Object), which likes it; a(int), which asks the controller for more members; and a(float), which moves the overlays and buttons during a drag. The like and unlike buttons call d() and c() on getTopCardListener(). The only clue to what the first four fling callbacks do is the Timber.a tag string inside each, and a(int) versus a(float) depend purely on overload resolution.

Once the card view's interfaces carry real names, this class has to follow, because it will not compile otherwise. The fragment implements OnItemClickListener with onItemClicked. The fling listener implements onFlingListener with removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty and onScroll. The buttons call selectRight and selectLeft. I keep each body exactly as it is and only rename, so the mapping must match the log tags: the Object overload that rejects becomes the left exit, and the one that likes becomes the right exit. Swapping these would invert likes and rejects without any compiler error, because both take Object. The same goes for the int and float overloads.

One method needs separate handling. b() in the fling listener, which calls animateButtons, is probably no longer declared by the renamed interface, so its @Override would now break the build. I keep it as a plain method without the annotation. I still need to check whether anything calls it, since the interface will no longer invoke it. The unclear Timber.a calls and the comments about casting to Member and about the adapter or controller being set stay untouched; this is a naming change, not a behaviour change. The other card view callers need to be checked for the old letter names.

A test should pin the mapping, not just compilation. A right exit must call likeMember, and a left exit must call rejectMember. onAdapterAboutToEmpty must trigger controller.loadMembers whatever count it receives. onScroll must move the overlays only when the selected view is a ShuffleCardView. Clicking a Member must open the gallery. The like button must run animateLike and then selectRight on the top card listener, and the unlike button must run animateUnlike and then selectLeft.